Once a video's downloaded size exceeds what an int can hold, the progress loaded from the local database comes back wrong. Downloaded progress restored from storage should match the stored size exactly, so large files show correct progress after reloading.

In VideoDownloadDao, the loop that rebuilds each download entry reads the "dsize" column with c.getInt and then casts the result to double before passing it to setDownloadedSize. The setter already takes a double, and "size" in the same loop is read with getLong. Reading "dsize" through getInt means any value above the int range, or any fractional value the column may hold, is truncated or wraps before it reaches the object. For big video files this probably yields a negative or far too small downloaded size, which breaks progress display and any resume logic that depends on it.

The direct fix is to read the column with c.getDouble. That matches the setter's type and drops the needless cast. Using getLong would still lose fractions if the column stores them, so getDouble is the better choice. The write path for "dsize" probably needs a look to confirm it stores the full value. A test should insert a row with a dsize larger than Integer.MAX_VALUE, and one with a fractional dsize, then check that both read back unchanged.